The methods on UserPresenter have names that say nothing about what they do. The one-argument login(Context) only fetches the workbench and never logs anyone in. Others have generic labels such as sendOrder, submitMapRequest, loadByTriple, updateByCode, sendByAccount and submitByCode, and from the call sites these seem to send a man-machine verify code, register, check settings, bind a printer, query the area list and check whether a mobile number is registered. Each presenter method should be named after the operation it performs, so that screens read correctly and nobody calls the wrong method.

Right now UserPresenter declares three login overloads. The one that takes only a Context, as SalePresenter implements it, only calls userApi.fetchWorkbench. It shows no loading dialog and does not reset the API services. So a call like settingsPresenter.login(context) in WorkerFragment looks like a login when it is not. The rest of the interface has the same problem. loadByTriple is really userApi.checkSettings, and names like loadStockByCode, loadOrderByCode, submitMapOrder and submitMapOrderAsync describe the argument shape, not the operation. The fix is to rename each method after the API call or operation it performs. Then fetchWorkbench, checkSettings, sendManMachineVerifyCode, register, retrievePassword, saveSubmit, isMobileRegistered and the others say what they do. SalePresenter's public helpers that are not on the interface get the same treatment: submitSaleRecord becomes checkMemberUpdate, loadByPair becomes modifyPassword, and so on.

I am renaming rather than adding well-named wrappers next to the old names. Wrappers would keep the misleading login(Context) overload alive, and callers could keep reaching for it. A clean rename lets the compiler find every caller. It also takes fetchWorkbench out of the login overload set, so the four- and five-argument logins stay the only real logins. Call bodies, observers and dialog flags stay as they are; only names change.

The work covers more than this file. Every implementation of UserPresenter must be renamed to match. So must every caller, including UserRegisterFragment, UserForgetPasswordFragment and WorkerFragment, and probably other fragments too. Anything that refers to these methods by string, such as keep rules, still needs a look. Several parameter names still don't fit their new method names, for example bindPrinter(ymdTime, platform) and queryAreaList(pageIndex). I am keeping this step to method names, and the parameters need a separate review. A test should check that each renamed method calls the matching userApi method with its arguments in the same order. modifyPassword is the case to watch, since swapping old and new pass changes the request. The test should also check that fetchWorkbench still runs without a dialog.